Across the miaosha views and activities, visibility and paint flags are set with bare integers such as 0, 8, 4 and 16. Readers have to remember what each number means, and some places need comments to explain them. Replace these magic numbers with the named Android constants so the code reads clearly, without changing behaviour.

In BrandViewHolder's bind logic, the jd price view strikes through its text by OR-ing 16 into the paint flags. It then shows or hides itself with setVisibility(0) or setVisibility(8). The ad-words view uses the same raw values. These numbers equal Paint.STRIKE_THRU_TEXT_FLAG, View.VISIBLE and View.GONE, so swapping in the constants is purely a readability fix and the compiled behaviour is identical. The file needs an import of android.graphics.Paint. View is probably already imported, since the holder works with views, but I should check that it compiles.

The same pattern runs through other classes, including the runnables, the Pintuan holders and SeckillItemBaseView, where 4 means INVISIBLE. Each one needs its View import where it is missing. Once a constant replaces a number, comments like "0 is View.VISIBLE" become redundant and can go. No test can tell the difference, because the values are equal. A build that compiles and the existing UI behaviour staying the same are enough to confirm the change.